The phrase-list activities have confusing local names. In the second-level activity, the flag read from each phrase's "selected" value is called `_cont`, and the click handler's position parameter is misspelled `postion`. The first-level activity has similar leftovers: a loop variable `frases2` and a helper `dbHelperParametros2`. These names hide what the values mean and make the two activities read differently for the same job. They should be renamed so the code reads clearly and consistently, with no change in behaviour.

In NivelDoisCActivity there are two loops over `frases`, one during setup and one inside a later block. Each loop calls `FrasesCAdapter.getState(frase.get("selected"))`, stores the result in `_cont`, and passes it as the state argument to the `FrasesCAdapter.ContentValues` constructor. The name `_cont` says nothing about what the value is: it is the row's selected state. NivelUmCActivity builds the same rows and already names that boolean `state`, so I use `state` in both loops here too. The item click listener takes `int postion` and uses it to index `daAdapt`. That is only a typo, but it is the parameter a reader looks at first, so I correct it to `position`.

On the first-level side I rename the loop variable `frases2` to `frase`, which matches the loop variable in the second-level activity. I also drop the stray `2` from `dbHelperParametros2`. Before renaming I need to check that neither new name shadows or clashes with an existing variable in the surrounding scope, since the old suffixes may have been added to avoid a clash. Inside that loop `frases` is the outer list, and it stays distinct from `frase`.

This is a pure rename, so nothing should behave differently. The same arguments reach the constructor in the same order, `daAdapt.get` still receives the clicked index, and the early return for `cv.checkable` is untouched. I am choosing a rename over pulling the duplicated row-building into a shared helper, because that would be a larger change than the naming problem calls for. A test only needs to confirm that the rows keep their selected state and that clicking a non-checkable row still opens NivelTresCActivity. If the code compiles and the existing behaviour holds, that is enough.